The static inflate factories on our data-binding classes name their boolean parameter with an opaque letter such as z or z2. Anyone reading the signature, or seeing it in IDE hints, can't tell what the flag controls. The parameter should be named for what it does, whether the inflated view gets attached to the parent ViewGroup, consistently across all binding classes, without changing behaviour.

In HolderGameDetailColumnTitleBinding there are two inflate overloads. The three-argument one forwards its boolean, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument one. That overload then passes the boolean to ViewDataBinding.inflateInternal along with R.layout.holder_game_detail_column_title, the parent ViewGroup and the component object. The boolean is the attach-to-parent flag, but here it's called z. In sibling classes such as HolderRewardDetailBinding it's called z2. I'll rename it attachToParent in both overloads and update each use inside the bodies. The same edit goes into every other generated-style binding class, like FrPreplayBinding, FrHomeTradeBinding, DialogSaleModifyBinding and HolderHomeTradeBinding, so the naming is uniform.

A Java parameter name isn't part of the method signature, so callers and overload resolution are unaffected. The annotations, the @Deprecated markers, the layout IDs and the argument order to inflateInternal stay the same. The one thing to watch is missing a use site inside a body, which would simply fail to compile, so a build catches it. I won't restructure or merge the overloads, since that goes beyond a naming cleanup. Because nothing behavioural changes, I don't need a new test. Compiling, plus existing inflation paths still working, is enough.